When a patient leaves an incoming video call unanswered, the doctor is told and the ringing stops. But nothing confirms that the app is then ready for the next call. If a different doctor calls right after, that call must ring again. Its full-screen screen must open that new call's details, not the expired one's, so the patient answers the right consultation.

The current test for an unanswered call pushes one call from the default approved e-consult. It waits for the ringing notification, lets the call go unanswered, and checks two things: that the doctor's socket receives an end carrying the appointment ID and "Patient did not answer the call", and that no notifications remain. It says nothing about what happens afterwards. Leftover state from the timed-out call could stop a later call from ringing, or make its full-screen intent carry the old payload. That case is the one I want to pin down. The fix, if one is needed, probably sits in the call handling code, which I still need to check.

I'll extend the existing test rather than write a new one, because what matters is the order: a timeout first, then a fresh call. The `ring()` helper always books with doctor "103". I'll give it a doctor ID parameter that keeps "103" as the default and passes the ID on to `CallSteps.approvedEConsult`. That helper probably needs the same parameter, so I need to check it. The second call comes from "102", so its payload differs clearly from the first. The test should wait for the ringing notification again. It should then assert that the `NotificationPayload` extra on the full-screen intent equals the new call's decoded payload. The test name also changes to say this.